The entity tests do not check that the mod's spawn eggs work. If an egg is registered against the wrong entity type, or its type is never bound, a player can use it and get nothing or the wrong mob, and nothing flags it. I want one test that goes through every spawn egg the mod registers, uses each on a block the way a player would, and asserts that exactly one entity of that egg's type appears. Any egg added later should be covered without editing the test, and a failure should name the egg that broke.

The entities test class already has helpers. Game.level() gives me a server level and Game.player(level, x, y, z) places a ServerPlayer in it. The existing tests build individual mobs and inspect their goal selectors, but no test goes near the spawn egg items. Those eggs are registered in SonsOfSinsModItems, and each has to resolve to its entity type when it is used. A wrong or unbound supplier only shows up in play, so I want a test that exercises the real item path and catches it.

I don't want to list the eggs by hand, because that list would go stale. I'll iterate SonsOfSinsModItems.REGISTRY.getEntries() and keep only entries whose value is a SpawnEggItem. For each egg I put a stack in the player's main hand and call useOn with a UseOnContext. The context gets a BlockHitResult on the top face of the block at (0, 63, 0), so the mob should spawn around y 64. Going through useOn instead of calling the entity type's spawn method directly is the point of the test: it runs the egg's own lookup of its type. The expected type comes from egg.getType(new ItemStack(egg)), since the stack is the input that method takes.

To count what spawned, I query the level with getEntitiesOfClass(Entity.class, …) over a small AABB from (-1, 64, -1) to (1, 66, 1) and filter on the expected type. The box allows a little offset in the spawn position. Because of the type filter, the player at z 2 and any stray entities of other types don't count. Asserting exactly 1 catches both a missing spawn and a double spawn. I pass holder.getId().toString() as the assertion message so a failure names the egg. After each egg I discard the spawned entity so it cannot be counted in the next iteration, in case two eggs share a type.

Supporting this needs new imports: Direction, Entity, SpawnEggItem, UseOnContext, AABB, BlockHitResult and Vec3. I should check that Game.level() has a placeable block at y 63, or that the egg's spawn logic doesn't require a solid one. If it does require one, I may need to set a block there first.